The static setup helper in SendGroupRedPacketActivity has an odd, unclear name containing a dollar sign. That makes it hard to read, hard to search for, and easy to mistake for something special. It should have a plain, descriptive name that says it builds the onClick join point, with no change in behaviour.

Right now the static initializer calls ajc$preClinit(), a public static method that builds a Factory for the class and assigns onClickStaticPart using makeSJP for the "method-execution" of onClick(View). The comment on the static block already says what it does: it builds onClickStaticPart once at class load, before the first click. The name itself says none of that, and the dollar sign makes it awkward in searches and in stack traces. I will rename it to initJoinPoint and update the single call in the static block. The body, the signature arguments and the line number 265 stay exactly as they are.

The method is public, so before renaming it I still need to check that nothing else refers to the old name. A quick test should pin down the behaviour: after class loading, onClickStaticPart is non-null and describes onClick with a View parameter.